The screens that open DetailChecklistActivity pass a bare integer as the "windowType" extra: 0 for checklists, 1 for cleanings, 2 for customizings and 4 for reception. Nothing ties these numbers to their meaning. A reader has to check the detail screen to learn what each one is, and a mistyped value would go unnoticed. The call sites should state by name which kind of window they open, with the same behaviour as today.

CustomizingActivity opens DetailChecklistActivity from three places. Each builds an intent with the item's JSON, the canEdit flag and the product name, and each passes windowType 2. CleaningActivity passes 1, ChecklistActivity passes 0 and ReceptionActivity passes 4. The receiving activity branches on that int, so the number only means something if you go and look it up there. I want the meaning written at each call site without changing the values on the wire. I will give DetailChecklistActivity named int constants, one per window type, with the same values as the literals, and have every sender use them. Defining them in the receiver means the sender and receiver read from one place.

An enum or a Serializable extra is the other option. It would change how the extra is read, and any other code that still sends raw ints would break quietly, so I keep the values as plain ints. The switch or comparisons inside DetailChecklistActivity probably should move to the constants as well, and I still need to check whether 3 or other values are used somewhere. A test should launch the detail screen from each caller and confirm that the extra's value and the branch it takes are the same as before.